Parents can see each month's result icon on the school-year screen, but they cannot read what the school actually wrote about their child for that month. Each month cell should have a comment icon. Tapping it should fetch that month's school comment and show it in a popup. The popup should include the teacher's remarks and the development goals for the next month. If nothing has been written yet, the app should say so plainly. Without this, parents only get a good or try-harder icon and no explanation behind it.

Right now the month adapter in YearFragment binds each cell with a month name and a result icon. The name is ten_mobile, or "Tháng " plus thang when that is empty. The icon comes from bn_thang: 1 is good, 0 is try harder, anything else is not rated. Nothing in the cell responds to a tap. A comment callback, TeacherCommentCallback, already exists, but it is typed against BaseActivity. It reaches hostActivity and calls BaseActivity.handleResult. The data this feature needs lives in the fragment: thongTinHocSinh, schoolYear, the displayed period in txtDateTime, and activity. So the missing piece is a path from a month cell to that endpoint and back into the fragment.

I will give the holder a commentImage looked up from imgNx. In onBindViewHolder, a click listener on it calls a new loadComment with the bound month, which I capture as final. I will guard the tap with UiUtils.isClickAllowed so repeated taps do not fire several requests. The imgNx view has to exist in the month item layout, so I still need to check that layout and add the icon there if it is missing.

loadComment bails out quietly if thongTinHocSinh or activity is null. It shows the txt_no_connect toast when offline. Otherwise it builds the standard request with hoc_sinh_id, lop_hoc_id, nam_hoc and thang, and posts it to getYKienNhaTruongByHocSinhAndThang. The callback receives four things: the fragment itself, the month number as key, the month name (using the same "Tháng " fallback as the cell), and the txtDateTime text as the period. The service method probably needs declaring in the API interface alongside this, so that also needs a look.

I could keep the callback tied to BaseActivity and forward results to the host. But the state and the dialog both belong to the fragment, so I will retype the callback to YearFragment instead. It will call hideProgress and getString on the fragment, use fragment.activity for alerts, and call a static YearFragment.handleResult with the same argument shape it already uses. I need to confirm that BaseFragment provides hideProgress to pair with the showLoading I call. I also need to check for other users of the callback that still pass a BaseActivity.

handleResult does nothing if the activity is gone or finishing, which covers a late response after leaving the screen. If data is null it toasts "Chưa có nhận xét " plus the lowercased subject. Otherwise it builds text from two sections, nhan_xet_gv and noi_dung_phat_trien_thang_toi. Each section contributes its nhan_xet array, and a section that is missing or empty is skipped. An entry may be a plain string or an object holding noi_dung, so both forms are handled. The dialog title is the subject, a dash, then the period, with a close button. One path in the callback differs: when success is false and no msg is present, only the generic alert appears and handleResult is never called. When a msg is present, the server text is alerted and handleResult also shows the no-comment toast.

A test should check several things. The request must carry exactly those four fields with the tapped month's thang. Null data must produce the toast and no dialog. Mixed string and object entries must both come out as dash-prefixed lines under their section titles. A section without entries must leave no header behind. A finishing activity must suppress any UI, and the title must combine the month name with the period text.